Across the app's adapters and listeners, overridden methods still use placeholder parameter names like arg0 and arg2. That makes it hard to tell which argument is the row position or the parent view. The parameters should carry meaningful names that match the framework conventions, with no change in behaviour.

In ControlCheckAdapter, getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. getItem returns null and getItemId returns 0, so none of these parameters is read in the lines I can see. Renaming arg0 to position and arg2 to parent is therefore purely cosmetic, but it lines up with how readers expect BaseAdapter overrides to look. The adapters being cleaned up alongside use the same names.

getView's first parameter is spelled postion, and the body probably refers to it. I'll leave that spelling alone here so I don't have to touch the body, and I'll check its usages before deciding whether to fix it. There's no behaviour to test. It is enough that the file compiles and the @Override annotations still match BaseAdapter.